In readGraffitiFromStorage, a local variable copies the storage field and is used for some storage calls, while another call uses the field directly. Having two names for the same object makes the method harder to read and invites mistakes later. The method should use the field directly everywhere and keep exactly the same behaviour.

Right now readGraffitiFromStorage sets a local AsDbStorage storage to mStorage. It then calls mStorage.getLgIdByServerId to get lgId, but uses the local storage for getLgDataByLgId, encodeActions and getBitmapByLgId. Both names point to the same object, so the local adds nothing. The mix of names makes a reader wonder whether the two could differ. They cannot: the local is assigned once from the field and is not reassigned in the lines I'm changing, and whether mStorage itself is ever reassigned still needs a look.

I'll delete the local and call mStorage in those three places. I'm not keeping the local and using it for getLgIdByServerId as well, because the field is what the rest of the class probably uses. The comments about compressing before Base64 and the empty file-addons line stay as they are. Nothing outside this method needs to change. No new test is needed, but an existing check that the encoded actions, addons and preview PNG come out the same would confirm the behaviour hasn't changed.